In NSArray, the first parameter of NSArray_arrayWithObjects is called arg1. That generic name hides that this argument becomes the leading element of the array built from the nil-terminated list. The parameter and its Javadoc should use a descriptive name so callers can read the signature without guessing.

NSArray_arrayWithObjects takes an Id and a Parameter[] varargs. It builds an Object[] one slot longer than varargs, puts the Id in slot 0, and shifts each vararg up by one. The Id is the first object of the Cocoa list. Calling it arg1 says nothing about that, and the Javadoc repeats the vague name twice. The fix is to rename the parameter to firstObj, which matches Cocoa's usual naming for this selector. I also update the Javadoc and the assignment into args[0] to use it.

The rename is local. Java callers pass the argument by position, so no call sites need changing, and no other code file moves with it. The behaviour stays the same: the empty-varargs case still yields a single-entry list, and the note that the last vararg has to be nil still holds. Existing tests of argument ordering should keep passing. No new test is needed beyond perhaps one that checks firstObj lands at index 0 and varargs[0] at index 1.